When arming or disarming a hub from the arming screen, the loading indicator disappears immediately, before the hub has answered. The user sees no progress while the request is pending. Loading should stay visible until the request succeeds or fails.

In ArmingMviViewModel, the arming action calls client.setHubSecurity with a RequestCallback. That call is asynchronous. Right after starting it, the method sets stateFlow to a copy with loading = false. So loading is cleared almost at once, while the hub request is still in flight, and the spinner never covers the real wait. The reset has to move into the callback. In onSuccess it should happen before Effect.Closed is sent. In onFail it should happen after the error is logged and before HubBlockedEffect or ErrorEffect is sent, so the UI is no longer loading when it reacts to the effect. I'll keep the reset inside each branch rather than in some shared completion hook. RequestCallback only has these two methods, and both need it.

One edge case is worth checking. If setHubSecurity can fail synchronously, or if the callback never fires, loading would stay stuck on. That depends on how the client behaves, and I still need to look at it. A test should use a fake HubSecurityClient that holds the callback. It should assert that loading is still true after the action is dispatched. It should then assert that loading is false once onSuccess or onFail is invoked, and that the matching effect is emitted.